When saving a new exercise fails, the exercise object keeps the generated id it got before the failure. Retrying the save then goes down the update path for a row that was never inserted, so the exercise is silently lost. A failed save should leave the exercise as new, so that retrying inserts it.

Separately, a failed query while setting the active scheda is swallowed and work simply continues. That error should surface instead of being ignored.

In salvaEsercizio, when getEsercizioId() is null, the code assigns an id with StringGenerator.generateString(5) before it calls callInTransaction. The comment there admits the problem: if the transaction throws, the id stays set, and a later call takes the update branch. I could move id generation inside the Callable. But the Callable works through the esercizioTr field, and the caller probably relies on the id being on the object once the save succeeds. So I keep the order and wrap the transaction in a try that catches SQLException, sets the id back to null, and rethrows. That keeps the exception contract and restores the "new" state. The comment needs updating to match. Only SQLException is handled, which is what callInTransaction declares. A test should make the transaction fail, check that getEsercizioId() is null again, and check that a second call inserts.

Further down, the query that fills schedeS has an empty catch. If it fails, schedeS stays unset and the loop that follows works on bad data. Rethrowing as a RuntimeException makes the failure visible.